The discover feed misbehaves when the fragment's view is torn down and recreated, for example when switching tabs. Today the page stays registered for publish and refresh events after its view is gone. A recreated view appends a second copy of the rows on top of the old ones. Pull-to-refresh leaves stale rows on screen until the reply arrives. A status change can land on the wrong row if the list was refreshed after the tap. The feed should always show exactly one current copy of the data and keep event handling tied to the visible page.

Right now `onCreateView` registers with EventBus every time a view is built, but the unregister sits in `onDestroy`. When the fragment outlives its view and gets a new one, it registers again while still registered. `onPublishRefresh` can also arrive while there is no view at all. `dataList` is a field that lives with the fragment. Both load methods only `addAll` to it, so a second `onCreateView` stacks a fresh load on top of the rows from the earlier view.

My plan is to move the unregister into `onDestroyView` so that register and unregister follow the view's life, and to update the comments that describe the pairing. At the top of `onCreateView`, before `initViews` and the loads run, I clear `dataList`. I could instead guard the registration with `isRegistered`, but that only fixes the duplicate registration. It would still deliver events to a fragment with no view and leave the duplicate rows. In pull-to-refresh the list is already cleared, but the adapter is not told until the reply arrives, so old rows stay visible. The `pub_refres` handler already calls `notifyDataSetChanged` right after clearing, and I match that there and fix its comment.

The status callback calls `dataList.get(position)` using the position from tap time. After a refresh that index can point at another row, or be out of bounds. I'll look the row up by id, comparing `getId() + ""` with `id`, and update every match. The sibling fragments, `DiscoverVideoFragment` and `HomeFragment`, have the same `onDestroy` pairing and the same clear-without-notify pattern, so they need the same treatment. Tests should pin down three things. Recreating the view shows no duplicated rows. No event arrives after `onDestroyView`. A status update after a refresh changes the row with the matching id.